The drawer screens are inconsistent about where they attach their inflated layout. Some use the base activity's contentFrame, others its contentLayout. The navigation resolver's next and previous lookups are also being renamed across the project. Every screen, including the vacant-positions list, should attach its layout to the same drawer container and call the resolver under its new names. Navigation and view lookup must keep working exactly as before.

Right now this screen inflates m_vacant_positionslist and adds it at index 0 to contentFrame, while sibling screens such as the sanctioned-post list and the construction form add theirs to contentLayout. The base drawer activity is being settled on a single container, drawerLayout, so every subclass has to switch to it. Otherwise these screens probably stop compiling once the older fields go away. I keep the index-0 insertion and keep it ahead of the findViewById calls, because those lookups depend on the layout already being attached. The inline comment names the container, so it has to change along with the code.

The resolver's getNextActivity and getPreviousActivity become resolveForm and resolveScreen. Inside the anonymous click listeners I still pass getClass().getEnclosingClass().getName(). Here getClass() is the listener's own class, so the enclosing class is what yields this activity's name as the lookup key. Each call site across the other drawer screens needs the same rename. I also need to check that the resolver keeps its mapping tables, so that each key still resolves to the same destination it did before. A test should inflate this screen and confirm its views are found. It should also confirm that the forward and back buttons open the same activities as before.